The PC home's column count should follow the monitor's physical size: 40 cm of its width divided into 390 px cells. Today it is also capped at however many 390 px cells fit the display's pixel width, so the dpi-based rule is not what actually decides the grid. The cap should go, and the PC home tests should use a monitor with a realistic dpi.

In PcUtils, initCellXY takes the screen width and stores the smaller of two counts: 40 cm times metrics.xdpi over 2.54 over 390, rounded, and screenWidth / 390. Robolectric gives an added display the xdpi of its density, so a 1920 px display reads as 160 dpi, about a 12-inch monitor. The physical rule then gives 6, and only the pixel cap brings it down to the 4 columns the tests expect. That means the tests check the cap, not the physical rule. I'll drop the screenWidth parameter and the cap, so the column count comes from dpi alone, and I'll update the comment. An xdpi below about 12.4 still rounds to 0, and the x > 0 guard keeps the stored count unchanged in that case.

The tests then need realistic monitors. I'll add a PcHost helper that adds the display through ShadowDisplayManager and sets both xdpi and ydpi on the real Display. PcHomeHomeTest and PcSystemHomeTest will use it with 92 dpi, which is a 24-inch 1080p monitor. At 92 dpi, 40 cm is about 1449 px, which over 390 px cells rounds to 4. So the expected four-per-row layout stays the same, but now the physical width is what produces it.